The JSON adapters in the api model package do not build. They import packages that do not exist: `kotlincollections.EmptySet`, `moshi.*`, `moshiinternal.Util`, `kotlininternal.NullChecks`, and a `strings.StringBuilderHelper`. Because of this, serialization of the statement search request, its response and its result objects cannot compile or run. I want these adapters to compile against the real Moshi library and the Kotlin standard library. Their behaviour must stay the same: the same JSON keys, the same null handling and the same `toString` text. The model classes should then serialize normally.

Today the `StatementSearchRequestJsonAdapter` is a hand-shaped Moshi adapter. It writes all 25 properties every time and decodes them back through the synthetic constructor that takes a default mask and a marker. The logic is sound. The problem is the imports. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` are imported from a bare `moshi` package. `Util` comes from `moshiinternal`, `EmptySet` from `kotlincollections`, and null checks go through a `NullChecks` class in `kotlininternal`. None of these resolve against the real libraries, so the file cannot compile.

The fix is to point every import at its real home. The Moshi types live under `com.squareup.moshi`, and `Util` with its `DEFAULT_CONSTRUCTOR_MARKER` is under `com.squareup.moshi.internal`. `Options` is a nested class, so it must be imported as `JsonReader.Options`, not as a top-level type. `EmptySet` is `kotlin.collections.EmptySet`. The null checks map onto `kotlin.jvm.internal.Intrinsics`. I need to watch the argument order: `NullChecks.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter(value, name)` takes the value first. The same applies to `checkExpression` versus `checkNotNullExpressionValue`. If I swap them blindly, the calls do not compile, because the second parameter of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` is a String, and the values being checked are not Strings. I have to reorder every call.

The `toString` override calls `StringBuilderHelper.buildString(44, "GeneratedJsonAdapter(StatementSearchRequest)", "toString(...)")`. The comment says 44 is only a capacity hint, and the third argument reads like a message. The helper does not resolve either, and it adds nothing over the literal. Returning the string directly gives the same observable text. Reaching for a StringBuilder here would just reproduce the odd shape without benefit, so I drop the helper and its import.

The constructor path needs attention too. `getDeclaredConstructor` lists 25 property types, then `Integer.TYPE` for the mask, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. With the real `Util`, that marker is a `Class` object, which is what the reflection call needs. The args array of 27 slots keeps the marker at index 26 as null, and that stays as it is. The `fromJson` body, the options, and the per-type adapters built in the constructor with `EmptySet.INSTANCE` are left untouched.

The sibling adapters, `StatementSearchResultVOJsonAdapter` and `StatementSearchResponseJsonAdapter`, have the same broken imports and need the identical treatment. `LogoutResponseJsonAdapter` also needs fixing, but its constructor takes a different parameter type and its options field uses a differently named options type. Both must become `Moshi` and `Options`. Other adapters in the package probably share the pattern and still need a look. I should grep for any leftover `NullChecks` or `StringBuilderHelper` references, since both classes will be gone.

For tests, I would round-trip a `StatementSearchRequest` through a real `Moshi` instance. One case should have all fields set and one should have all fields null, confirming that every key is emitted with nulls included and decodes back equal. I would also assert the exact `toString` output, and check that calling `toJson` with a null value still throws the "Wrap in .nullSafe()" NullPointerException. A test that passes a null reader or writer should throw from the parameter check, which confirms the argument order is right.